The interests load callback still uses presenter member names that no longer match the interests presenter: a saved-interests map and a log tag constant. Pre-selected interests should be recorded as loaded, and load errors logged under the presenter's current log tag, so the callback builds and behaves consistently.

Today, when the interests response arrives, the callback loops over the items. For each item whose selected flag is TRUE, it takes the id, using 0 when the id is null. It then puts that id into presenter.savedInterests and presenter.selectedInterests. On a request error, while the presenter is still alive, it logs through ResourceStrings.logError with InterestsPresenter.tag. The presenter now declares a static logTag, and its class doc says it tracks loaded and selected ids in two SparseBooleanArrays. So the callback's references are probably stale.

I'll point the callback at loadedInterests and logTag rather than add aliases back on the presenter. The save callback will log with InterestsPresenter.logTag too, so both callbacks will agree. The null-id-to-0 fallback and the selected-only filter stay as they are.

A test should check three things. After a load with mixed selected and unselected items, only the selected ids appear in both loadedInterests and selectedInterests. A null id lands at key 0. An error is logged with logTag only when the presenter is still present.